The description screen's renderer does not build cleanly. It depends on a generic delegate factory and a numbered click-listener helper from packages that are not part of this project's setup. It also reads the description, load-error flag and owner name as raw fields of the store state, which exposes them through accessors. I want the renderer to build against the adapter-delegates library and the state's accessors. The screen should behave the same: description blocks listed, the empty or error text shown as before, and the retry button sending the retry action to the store.

Right now the renderer's constructor does several things. It builds a diff callback that matches items by id and uses a no-op callback in the third slot. It creates a `DescriptionBlockAdapter` and registers one delegate through `ViewersDelegateFactory`, which takes the item binding, a block predicate built with 3, a setup that wires link clicks through `DescriptionLinkOpener`, and the parent inflater. If the fragment binding exists, it attaches the adapter and puts a `ClickListener(2, this)` on the retry view. The render method pulls `description`, `loadError` and `ownerName` straight off `DescriptionStore.State`, sets the items, and then picks the empty or error text.

Several of these references do not resolve. `delegates.ViewersDelegateFactory` and `listeners.ClickListener` are not types the project provides. The state reads are field accesses on what is probably a Kotlin class, so only the getters are visible from Java. The plain `createDiffItemCallback` call also passes a trailing 2. That looks like a default-argument mask: the null in the second slot means "use the default". If so, the call should go through `createDiffItemCallback$default`, which accepts the mask, and not through the regular method.

I don't want to write my own factory. The adapter-delegates library already has `DslViewBindingListAdapterDelegate`, and its constructor takes the same four pieces in the same order: binding lambda, `on` predicate, initializer block, and layout-inflater lambda. Passing the existing `DescriptionItemBinding`, `DescriptionBlockPredicate(3)`, `DescriptionDelegateSetup` and `ParentLayoutInflater` instances should keep item matching and link handling unchanged. For retry, I'm not sure what the integer 2 selected inside `ClickListener`. A lambda that calls `dispatchEvent(DescriptionStore.Action.RetryClick.INSTANCE)` states the intent directly and leaves nothing to guess.

The renderer writes `adapter.delegatesManager`, but that field is protected in the library's base adapter. It is probably not reachable from here. So `DescriptionBlockAdapter` needs a public final field that hands out the base's manager. I'll give `RecordItemAdapter` the same field, since it probably gets wired the same way elsewhere. Both fields are just references to `super.delegatesManager`, so registering through them changes the shared manager and not a copy.

Behaviour I must not disturb: when the binding property returns null, neither the adapter nor the retry listener is attached. Items are still set before the text view is updated, so an empty list clears old rows. The empty text shows when the list is empty or loading failed, and hides only for a non-empty list without an error. If `loadError` is set, the error string wins over the owner-name message, even when blocks are present. Switching to `getDescription()`, `getLoadError()` and `getOwnerName()` changes how the values are read, not what they are. I should still check that those getter names match the state class.

A test should check four things. A retry click dispatches exactly `RetryClick`. An empty, error-free state shows the empty text formatted with the owner name. A state with `loadError` shows the error string whether or not blocks exist. A non-empty state without an error hides the text. I'd also confirm that a block the predicate accepts gets bound by the registered delegate, and that a link tap inside it reaches `DescriptionLinkOpener`.